The settings helper has two problems. First, it opens the app's shared preferences file with world-readable and world-writeable modes. These modes are deprecated, and newer Android versions can refuse them outright. Nothing outside the app should need this file, so it should be private to the app. Second, the confirmation dialog helper ignores its title argument and always shows the global title. It also ignores the cancel callback, so pressing "No" never notifies the caller. Callers should see the title they pass, and their cancel handler should run when the user declines.

Today every preference setter opens the "lordalin_setting" file with Activity.MODE_WORLD_WRITEABLE, and every getter opens it with Activity.MODE_WORLD_READABLE. Both flags are deprecated, and on recent platform versions asking for them can throw instead of returning a SharedPreferences object. That would break every settings read and write. I expect no other package reads this file, so the exposure buys nothing. The simplest consistent fix is to open the file with Activity.MODE_PRIVATE in all six methods: setIntPref, setStringPref, setBoolPref, getIntPref, getStringPref and getBoolPref. That way the same instance and mode are used for reading and writing. The file name stays the same, so values already on the device are still found.

I thought about adding a single private helper that returns the SharedPreferences, which would also remove the repeated name string. Keeping the edit to a mode swap is smaller and easier to review, though, so I'm leaving the structure alone. I'll still grep the rest of the project for other getSharedPreferences calls with the same name or world modes, because a mismatched mode elsewhere would be worth aligning. Those other places still need a look.

showMessageDialog takes an int title and a cancelCmd, but it passes R.string.global_title and null to the dialog regardless. The fix is to use the caller's title when it is non-zero and fall back to R.string.global_title when it is 0. Zero is never a valid resource id, so callers that currently pass 0 keep today's title. Passing cancelCmd through to setNegativeButton means declining now triggers the caller's handler. Callers that pass null keep the current behaviour, since null was what was passed before. Callers that passed a non-null cancelCmd and relied on it being silently ignored will change behaviour, so I should check those call sites. Callers that pass a real title id will also start seeing that title instead of the global one, which is probably what they always intended.

Tests should cover four things. A value written by a setter must be read back by the matching getter. A value stored before the change must still be readable afterwards. The dialog must show the passed title for a non-zero id and the global title for 0. Tapping the negative button must invoke the supplied cancel listener, and must not fail when that listener is null.